An active phantasm sigil whose saved target id points to an entity that is not a living entity, such as an arrow, does not run out as it should. It seems to get stuck, or to fail quietly, when its block entity is loaded. A sigil loaded in that state should still expire and leave air behind, the same as any other active sigil.

As I understand it, the sigil block entity reads "active" and "targetId" from its saved tag. On each tick it resolves the id through the level and probably casts the result to a living entity, or passes over any result that is not one. That path likely assumes any entity it finds is a mob or a player. A non-living entity, such as a projectile, then either breaks the tick or keeps the sigil alive forever, because the expiry step is never reached. The fix belongs in the block entity's tick and target lookup, which I still need to look at. A found entity that is not a living entity should count the same as a missing target, so the sigil runs out. Just skipping that entity while staying active is the wrong fix.

The test should copy that exact state. I place a sigil, spawn a bare anonymous Projectile, and load a tag with active set to 1 and targetId set to the arrow's id. After one tick, the sigil position must be air. The change also widens the entity imports so the test can use MobCategory.